Deleting a track from the context menu while a search filter is active removes the wrong track, or none, from the full list. The deleted track should leave both the filtered results and the full list, and only that track, so that clearing the search shows the correct remaining tracks.

Today AudioAdapter.remove looks up the index in the shown list, which is the search results while filtering, but then calls items.remove(index) on the full list. Its own comment admits the two only agree when neither search nor saved mode is active. With a filter on, that index points at some other track in items, and the search list keeps the deleted row. Rather than mapping indices between the lists, I take the object at that index from getItems() and remove that object from both items and search, then call updateIndex().

The menu test pins this down. With the filter "aurora" showing only "Silver Lines", it deletes that row via "Удалить" and waits for the shown list to empty. The "HARBOR" filter should still give the same two results. Clearing the search and pressing the toolbar button should both give 11 titles, not 12, and after clearing the search "Ночной город" should still be present and "Silver Lines" gone.